Right now, entering a quadratic equation such as x² − 5x + 6 = 0 in the equation exercise gives no discriminant-based solution. The learner doesn't see the Δ working or a clear root set. I want the exercise to recognise an equation that is of degree two in the unknown and has numeric coefficients, and to solve it with the discriminant. It should show Δ, then write the answer as a set, for example x ∈ {2, 3}, or x ∈ ∅ when Δ is negative. Every other equation should keep being solved as it is today.

Today an equality goes straight to StepSolver, which handles the linear form x # b through solveLinear. There is no path that treats x² terms with the discriminant. The plan is to put a dispatcher in front of it. The dispatcher moves everything to one side and extracts a, b and c, then hands the working to QuadraticFunction, which already has the Δ, √Δ and root steps. Reusing it is better than writing the discriminant steps again. Anything that isn't an equality, has a zero or non-finite a, or isn't a polynomial of degree one or two in the unknown falls back to StepSolver unchanged. solveLinear loses its private modifier so the fallback can reach it.

Two edge cases need checking. When Δ < 0 the answer is the empty set. When Δ = 0 there is a single root, so it is written as a plain solution and not as a set. A root like √25 should come out as 5. Expression.multiply now simplifies a single exact rational whose root is exact, so printed roots stay clean.

The tests need a small quadratic(b, c) helper that builds x² + b·x + c. The first case is x² − 5x + 6 = 0. The last step should read x∈{2,3} once spaces are stripped. Some entry in the second item should read Δ=1 once tags and coloured parts are stripped. The second case is x² + 1 = 0, which should end with x∈∅. While touching the test class, I'll also move the PaintFactory.density setup into Screens.startApp, so that each test class stops repeating it.